Some helper code in the search screen and the home screen keeps single-use temporary variables. The HTTP helper builds a decoded string only to return it, and the speech-result handling casts through an extra local. We want these simplified so the code reads cleanly, with behaviour unchanged.

In SearchFragment, the HTTP fetch method reads the stream into a byte array with readInputStream. It then decodes it as UTF-8 into a local named html and returns that local. Further down, the recognition-result handling parses params with JSONObject.parseObject. It pulls "best_result" into an Object local, best_result2, then casts that to String and assigns it to best_result. Neither local adds meaning or gets reused. Each is a redundant-variable warning that makes the flow harder to scan.

My plan is to return the new String directly, and to cast the result of jsonObject2.get("best_result") inline. Semantics stay the same. The same UTF-8 decoding happens inside the same try/catch, and a non-String value still fails the cast at the same point. HomeActivity has the identical html-then-return pattern in its fetch helper, so I'll tidy that too for consistency. There's no new behaviour to test. The existing fetch and recognition-result paths should keep returning and logging the same values.